The TiktokActivity companion helper is named like an intent factory, but it launches the activity itself and returns nothing. Callers and readers assume they must pass the result to startActivity. It should be renamed to say that it starts the screen, and every caller should be updated.

TiktokActivity's companion function builds an Intent with the item id, pagination, filter, keyword and feature extras. It then starts the activity and returns Unit. Its name suggests the caller gets an Intent back, and a comment inside the body has to explain that no intent is returned. The fix is to rename it to start, which matches what it does, and drop that comment. Changing the function to really return an Intent is the other option, but every caller would then need its own startActivity call. The same helper is used by FilterContentFragment's SQUARE and WALLPAPER branches, SearchResultActivity, RankingContentFragment, FeatureImageDetailedActivity and PagerTest.

In FilterContentFragment, both branches already treat the call as a statement, so only the name changes. The parameters and the FEATURE_WALLPAPER default stay the same. The other call sites are updated the same way, and I still need to search for any remaining callers of the old name so nothing breaks the build. PagerTest should keep confirming that calling the helper queues a started activity, read through nextStartedActivity, and that the activity loads its list.